Code that only holds a ViewerDataStore cannot ask the viewer's tabs to do certain things. It cannot open the lounge register page, run a callback once lounge registration is confirmed, pick the extra-request type, or push new promotions. Today that needs the concrete view model. Group-live code also has no shared place to record the next broadcast, whether the group live has loaded, and whether the live time-machine finish view is showing. The data store should expose all of these so that callers depend on the contract, not the class.

CalreDexViewModel already has public refreshChat, onLoungeRegistered, setRequestParamsType and setViewerState methods. Each one walks tabList and forwards to tabs that are LiveViewerListener or LiveEventState. Because these methods are not on ViewerDataStore, any caller holding the interface has to cast down. I want to declare them on the interface with the same signatures and mark the Kotlin methods as override. Java-side, a Kotlin () -> Unit maps to Function0<Unit>, which the file already imports. I also need imports for CalreDexPromotionsResult and ExtraRequestType. CalreDexViewerLoungeViewModel overrides an onLoungeRegistered of its own. It probably stops doing so here, and which supertype it has in common with these contracts still needs a look so the names don't clash. There is one edge case worth writing into the docs: the lounge callback goes only to tabs present when it is called, so tabs added later never get it.

For group live, the store should hold a nullable next broadcast id, where null means there is none. It should also hold two Boolean LiveData, each exposed through a getter and a setter, because Java interface methods cannot declare properties. In the view model these can be simple private backing fields. A test should check three things. First, that each forwarding method reaches every matching tab. Second, that tabs of other types are skipped. Third, that setGroupLiveLoaded and setLiveTimeMachineFinishViewShown show up in their LiveData.